The static bind methods in our view-binding classes, such as the one for the number-not-found dialog, name their parameter view. That name says nothing about its role: it is the root of the inflated layout, it is searched for every child ID, and it is cast to the root type. We want the parameter named rootView in every binding class so these methods read the same way and the role is clear. Behaviour must not change at all: lookup order, exception types and messages stay exactly as they are.

In DialogNumberNotFoundBinding, bind takes a View called view. It looks up bNegative, bPositive, tMessage and tTitle in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, resolves the resource name from the last id, and throws a NullPointerException. If all four are found, it casts view to FrameLayout and passes it to the constructor. The only problem is the name, which hides that this argument is the layout root.

The fix is a plain rename. I change the parameter name and every use inside the method: the four lookups, the FrameLayout cast in the return, and the getResources call in the missing-ID path. I leave the local missingId string alone. It already shares its name with the block label, and Java keeps labels and variables apart. Callers pass the argument by position, so nothing outside the method needs to change. I keep the lookup order exactly as it is, because that order decides which ID is named when several views are missing. The same rename has to go into the other binding classes, including DialogSafeShareLocationBinding, DialogLocationsPermissionsBinding, ActivityRegisterPhoneBinding and ActivityRegisterImgBinding, so they all match.

No behaviour should change, so a test only needs to confirm that. A complete layout should bind and expose the root FrameLayout. A layout missing bNegative and tTitle should throw a NullPointerException whose message starts with "Missing required view with ID: " and names bNegative.